The item grid binding looks up its layout and several child views by bare integer resource IDs, while other lookups in the same method already use named R constants. The raw numbers say nothing about which view is meant. They break quietly if resource IDs are renumbered, and they make the bind method hard to review against the layout. I want every resource reference in this binding written by name: the inflated layout and the child views that are still numbered. Inflation and the order of the missing-view checks should behave exactly as they do today.

Both inflate overloads in ItemGridBinding inflate a layout given as 2131558454 and pass the result to bind. The bind method walks a chain of nested null checks. Before each ViewFinder.findChildViewById call it records the ID about to be searched in missingId. Some links in that chain already use names: R.id.iv_right_top, R.id.ll_subscription_period and R.id.txt_price. The others still use numbers. These are the three ImageViews iconFirst, iconSecond and iconThird, the RecyclerView, and the two TextViews titleText and subtitleText. The method is a mix of the two styles, and the numeric entries are the ones nobody can check at a glance.

The fix is to swap each number for the matching constant: R.layout.item_search_grid for the layout, and for the views R.id.iv_badge_6, iv_badge_7, iv_badge_border, search_grid_tags, txt_badge_count and txt_badge_subtitle. The same number appears twice in each link, once in the missingId assignment and once in the lookup, so I have to replace both with the same constant. If they drift apart, the failure message would name a different view from the one that actually failed to resolve. I am not adding a helper or restructuring the nested checks. The job is naming, and the chain order decides which missing view gets reported first, so I keep it as it is.

Several of these IDs are shared with other bindings. ProfileBadgeBinding uses iv_badge_6, iv_badge_7, iv_badge_border and, probably, txt_badge_count. A comment there explains that those views were looked up by number because the IDs are shared. I should convert that file in the same pass so both bindings refer to the same constants. That gives one place to follow any future renumbering. In ProfileBadgeBinding the border view is cast to ImageViewBorder, but here iconThird is a plain ImageView. Both casts stay valid as long as each layout declares a compatible type. LastToonDialog and HomeHotDealLayout get the same treatment, along with an import of com.solsaza.zzamtoon_n.R. Any other files that still use raw IDs need a look too.

A test should inflate item_search_grid through ItemGridBinding.inflate and check that bind succeeds and every field is non-null. It should also confirm that a layout without one of these views throws a NullPointerException naming that view's resource. That shows missingId and the lookup still agree for each renamed entry.